The home screenshot test assumes a first start, with only the built-in classifies on the bookshelf. Other test classes leave data in SPUtils, so the test can pick up a stale bookshelf. It should start from an empty store so it gives the same result in any run order.

Right now homeShowsBookshelfWithBuiltInClassifies builds HomeActivity straight away, with no setup first. Other test classes in the same run write keys such as "novel" and the classify lists through SPUtils. utilcode keeps its SPUtils instance across tests, and the other tests already say so. So when those classes run first, the home page probably reads their saved data. The screenshot then shows their classifies or books instead of the built-in ones a new user gets.

The fix is to call SPUtils.getInstance().clear(true) before the activity controller is built. That gives a true first start, and I add a short comment explaining why the clear is needed. Passing true makes the clear commit synchronously, so the data is gone before HomeActivity reads it. I do this inside the test method rather than adding a @Before, because the class has only this one test. The test itself stays the same: it should still show the bookshelf with only the built-in classifies, whatever ran before it.